On a paper page, the text element that should show a news item's title shows the start of the article body instead. Image elements also pass the image address in the element's text field, not the image-path field that image loading and display use. Titles should appear as titles, and image elements should carry their address in the image-path field.

In PaperElementView, the text branch measures and cuts content.getBody(). A long body becomes its first maxChars - 6 characters plus "...", and a short one is shown whole. The surrounding layout code has separate title, author, date and body handling, and PaperTextLayout's title branch uses getTitle(). So this view is probably meant to show the title and only copied the body logic. I keep the same truncation rule and swap the source to getTitle(). I also update the comment example to speak of the title. The null-content case still clears the text. A null title is not guarded, just as a null body was not before.

The image branch works on a copy of the page element and calls setText with the image URL. Other code now fills text elements with setContent, and ImageDownloadTask stores the downloaded file with setImagePath. So the URL belongs in the image-path field, and I use setImagePath for both the empty and filled cases. ListImageItem's reading of that field still needs a check. Tests should cover a 100-character title at capacity 40 giving 34 characters plus "...", a short title shown unchanged, and an image copy whose path is set while the shared element stays untouched.